Several bridge methods in OilBridgeModule use vague or inconsistent parameter names: `jscback` in getUserInfo, `s` in openURL, and `aClass` in getExportModuleInstance. Similar names are spread across the codebase. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today getUserInfo takes `jscback` and wraps it in a CallbackWrapper before passing it to InfoModule. openURL takes `s` and hands it to RouteUtil.jump with the context. getExportModuleInstance takes `aClass` and returns null. The logic is fine; only the names are opaque. `s` hides the fact that the value is a URL, and `jscback` looks like a typo next to `jsCallback` in openURL. I rename them to `callback`, `url` and `moduleClass`. Each body keeps its current behaviour and only the reference changes.

These methods override a bridge interface, and getUserInfo and openURL carry @JSMethod. Parameter names in Java do not affect overriding or JS dispatch, so renaming locals here is harmless. That is unlike a public field rename such as `permissionDesc` to `permission` in PermissionBean, where every user, including the Kotlin code, has to be updated. The same sweep covers other files, so I keep to local names here. No new test is needed beyond confirming it compiles and the bridge calls still route.